On the team screens, the title and summary area of a page can't use anything its view setup prepares. BaseFragment calls initTitle before initView, so MyTeamInfoFragment's title logic reads state that isn't set yet. Pages should set up their views first, then titles, and keep working when a pager recreates them.

Right now BaseFragment.onViewCreated runs initTitle, then initView(view), then setListener and initData. MyTeamInfoFragment wants its title setup to read what initView has just prepared. With the current order that state is still unset when initTitle runs. The simplest fix is to swap the first two calls so it becomes initView, initTitle, setListener, initData. The alternative is moving the title work into initView in each fragment, but that blurs the hooks and has to be repeated per page. I'll update the class comment to state the new order and why it matters. I should look over the other subclasses, since any initTitle that something in initView depended on would now run later.

A related problem shows up in PublishListActivity.refresh. It calls initData on fragments that exist but whose views the pager hasn't created yet. Those fragments load themselves once their view is created, so refresh should also require getView() to be non-null. A test should open MyTeamActivity and check that fragment1 fills its list and summary counts. It should also check that the second fragment's profitTv is hidden without viewauthority.